AutoAdvanceEffect, the suspend block that calls its callback once the source state is ready, is typed against unclear local names. It implements nx6, takes an xw6 callback and passes a yy2 continuation around. Sibling coroutine bodies across the module are moving to the standard Kotlin types: Function2, Function0 and Continuation. This class should match them, so its constructor, create and invoke signatures line up with callers that pass real Kotlin lambdas and continuations.

AutoAdvanceEffect extends vhd and implements nx6. It stores its callback as xw6 and takes a yy2 continuation in its constructor. create returns a yy2, and invoke casts its second argument to yy2. From how they are used, nx6 plays the two-argument invoke role, xw6 is the no-argument callback and yy2 is the continuation. The files changing alongside this one, such as StateCollector2 (also a vhd subclass), InvokeActionContinuation2 and CollectFlowsSuspend, are all switching to Function2 and Continuation, and the latter two also to Function0. Leaving this class on the old names would make it the odd one out, and callers handing it a kotlin.coroutines.Continuation might no longer line up with its signatures.

I keep the change to types only. I import Function0, Function2 and Continuation, implement Function2, retype the field and the constructor parameters, and change create's return and parameter types and the cast in invoke. The bodies stay as they are: create still builds a fresh copy bound to the new continuation, and invoke still runs invokeSuspend with b3e.a and returns that value. I leave vhd and b3e alone because StateCollector2 keeps them too. Whatever defines create in vhd probably needs to accept Continuation, so I still need to check that.

A test should start the effect from a CoroutineScope with a real continuation and confirm that onConditionMet fires when the state becomes ready.